Each Robolectric test class in the app carries its own copies of the same helpers. These include the main-looper wait loop, the cast of the Robolectric application to CustomApplication, and the login and main-screen setup. When one copy is fixed or tuned, the others stay as they were, and the copies drift apart. All the tests, including the LBS screen test, should draw these helpers from one place and keep their present behaviour.

LbsActivityTest has a private static waitFor. It idles the main looper through shadowOf, checks a Callable, sleeps 10 ms and tries again, up to 500 times, then fails with "timed out". It builds its intent with RuntimeEnvironment.getApplication(). FootFragmentTest has a byte-for-byte copy of that loop. OrderTesting holds a third copy, along with app(), serverWithUser and pickImage, but it lives in the order package, so screens in other packages cannot reasonably depend on it. I am moving them into a shared AppTesting class in the root test package, which every test can import statically. Making OrderTesting public for everyone would tie unrelated tests to the order screens. OrderTesting keeps only orderIntent.

For this test the work is mechanical. I delete the private waitFor and import AppTesting.waitFor and app() statically, then build the intent from app(). The imports of Looper, RuntimeEnvironment, Callable, fail and shadowOf are then unused and go. The shared waitFor has to keep the same 500 × 10 ms budget and the same idle-then-check order. Otherwise the LBS search assertions could start timing out or passing early. The app() cast is harmless here because the intent only needs a Context. No new test is needed; the existing LbsActivityTest cases still have to pass unchanged. The other tests that use the order helpers still need a look so their imports point at AppTesting.